The string and hash helper class in androidx.datastore.preferences.protobuf has the unclear name f_2, and its methods are g, j, l, m and p. Readers of the call sites, including the cast-failure message in TypeIntrinsicsKt.throwCce, cannot tell what these helpers do. The helpers should have descriptive names, with behaviour kept exactly as it is.

Today throwCce builds its ClassCastException message by calling f_2.l. It passes the object's class name, or "null" for a null object, then " cannot be cast to ", then the target type. l simply concatenates its three arguments. Nothing is broken. The only problem is that a reader has to open f_2 to learn that l is plain concatenation. The same holds for g (a hash step), j (prefix plus number), m (append two strings to a builder) and p (a five-part builder).

I am renaming the class and its methods in place: StringSteps, with hashStep, withNumber, concat, appendToString and concatBuilder. I am not inlining a + b + c at each call site, because other callers share these helpers and a rename keeps their results identical. Every user has to move along with it, including PropertyBase, CastRequest, CastLoadAttempt, SearchFieldView, MediaPlayerView and PlaybackLogger. I should still grep for any remaining f_2 references. A test should check that the cast message for a null object and for a non-null object is unchanged, and that the stack trace is still sanitized.